When I switch the main screen back to the Main, Recent or Following feed from another view such as Favorites, Contest, Faces or Carousel, the old view can stay on screen. After the activity is recreated, the view switching can also be off. Every switch should show the right feed.

The code that decides whether to swap in a new fragment and set currentPhotopia checks the visible fragment's type for Contest, Faces, Favorites and Carousel. It has no check for Main, Recent or Following. So if one of those states is chosen while another kind of fragment is visible, the condition can stay false and the stale fragment remains. I want to add that missing case. I compare with getClass() != BasePhotoScrollFragment.class rather than instanceof, because the specialised fragments probably extend BasePhotoScrollFragment, and instanceof would wrongly treat them as the plain feed. I still need to confirm whether visibleFragment can be null at that point, since calling getClass() would then throw.

In onCreate, currentShowState is restored from savedInstanceState, but lastShowState is never set to match. Code that compares the two probably sees a state change on recreation that never happened. Setting lastShowState = currentShowState just before checkStartupIntents() fixes that. Tests should cover going from Favorites to Main and seeing the plain feed replace it. They should also check that a rotation does not cause a spurious switch.